LayoutState's getNextView takes a recycler of an unclear type, f, and fetches views through an opaque call, k, with a Long.MAX_VALUE deadline. It should use the public RecyclerView API so the layout code builds against the real library and is readable and maintainable.

Today getNextView takes a parameter of type androidx.recyclerview.widget.f. When scrapList is null, it calls k(currentPosition, Long.MAX_VALUE) on it and reads itemView from the result, then advances currentPosition by itemDirection. The names f and k are unclear and are not part of the public RecyclerView surface. I want the parameter to be RecyclerView.Recycler and the call to be getViewForPosition(currentPosition). That method probably already does a no-deadline fetch and returns the item view directly, which matches the existing comment. The cursor stepping and the scrapList branch stay as they are, including returning null when no live view is found.

Other types use similar single-letter names. RecyclerLayoutParams.viewHolder moves to RecyclerView.ViewHolder, and every caller that passes a recycler into getNextView needs checking so it passes the real Recycler. A test should pin down two things. With scrapList null, getNextView returns the view for currentPosition and advances it by itemDirection in both directions. With an empty scrapList, the null return is unchanged.